When the news list fragment's view is destroyed and created again, for example when returning from the back stack, the list comes back empty and never reloads. That happens because the first load runs only once per fragment instance. Each newly created view should load its news again.

Today, where the view is set up, `newsItems` gets a fresh empty `ArrayList` and a new `NewsListAdapter` is attached to `listView`. In onStart, `refreshTask` is posted only while `loaded` is false and the fragment is not `suspended`. `loaded` belongs to the fragment instance, so after the first load it stays true. A recreated view then shows an empty adapter, and nothing triggers a load. The simplest fix is to reset `loaded` to false at the same point where the list and adapter are rebuilt. That keeps the "empty view" state and the "needs loading" flag together, and it leaves the onStart guard as it is. I also need to update the onStart comment to say "once per view".

The suspended case still blocks the load. I should probably check that whatever clears `suspended` also posts `refreshTask` when `loaded` is false. I also want to confirm that `loaded` is set to true wherever the load finishes. A test should recreate the view while the fragment instance is kept and assert that `refreshTask` runs again. It should also check that a plain stop/start on the same view does not post a second first load.